The home screen's function grid opens the audio picker (SelectAudioTabActivity.start) with bare integers such as 1, 2, 3, 5 … 14 to say which tool the user chose. Nothing ties those numbers to the mode values the picker's SelectAudioFragment actually checks, so a reader can't tell what 7 or 12 means. If the picker's numbering ever changes, the home screen will quietly send users into the wrong tool. Each home tile should name the picker mode it opens, and every tile must keep opening the same tool it opens today.

In the click handler in HomeFragment, each case for a grid position logs a Umeng event and then calls SelectAudioTabActivity.start with an integer. The numbers do not follow the case positions. Cases 2 through 4 pass 1 through 3, cases 5 through 9 and 11 pass their own position, and cases 13 through 15 pass 12 through 14. Value 4 is never passed from here, and cases 10 and 12 go somewhere other than the picker. Someone had to work out that mapping by hand, and nothing in this file says why 13 becomes 12. So the numbers are a hidden agreement with whatever code reads them on the picker side.

The cleanest fix is to refer to the mode constants that SelectAudioFragment already exposes. These are FROM_AUDIO_CLIP, FROM_AUDIO_CONVERT, FROM_AUDIO_MERGE, FROM_AUDIO_ADJUST_VOLUME, FROM_AUDIO_ADJUST_SPEED, FROM_AUDIO_DENOISEING, FROM_AUDIO_FADE_IN, FROM_AUDIO_BLEND, FROM_AUDIO_BACKGROUND, FROM_AUDIO_SPACE_RENDER, FROM_AUDIO_CHANGE_VOICE and FROM_AUDIO_SEGMENT. That way this screen and the picker share one definition. I could add a separate set of constants to HomeFragment or to the activity, or switch to an enum. But that creates a second source of truth, or changes the start signature and every caller, for no gain. Reusing the fragment's fields changes only this file. The odd spelling of FROM_AUDIO_DENOISEING is unclear, but I'll use the name as it exists rather than rename it here.

The real risk is behaviour. I have to confirm that each constant's value equals the literal it replaces: CLIP is 1, CONVERT 2, MERGE 3, ADJUST_VOLUME 5, ADJUST_SPEED 6, DENOISEING 7, FADE_IN 8, BLEND 9, BACKGROUND 11, SPACE_RENDER 12, CHANGE_VOICE 13 and SEGMENT 14. Otherwise this cleanup becomes a silent re-routing. FADE_IN matters most, because the tile is the "in or out" tool. I need to check that the fragment treats that one value as the combined fade in/out mode and does not have a separate fade-out constant that should be used. I should also check the type. If the constants are ints, the call compiles unchanged. If they are some other type, start needs a look. SelectAudioFragment must also be imported in HomeFragment if it isn't already.

Nothing else should need to change. The Umeng event names and the case positions stay exactly as they are. Any other caller that still passes raw numbers to SelectAudioTabActivity.start is probably worth the same treatment later, but that is outside this file.

A test should click, or simulate clicking, each grid position from 2 to 9, 11, and 13 to 15. It should check that the started intent carries the same mode value as before: 1, 2, 3, 5, 6, 7, 8, 9, 11, 12, 13 and 14 respectively. A second check could assert that the SelectAudioFragment constants have those values, so that any later renumbering fails loudly instead of sending users into the wrong tool.